In ChannelPostListLayout, the layout manager field and the private setup method carry numbered placeholder names, `layoutManager2` and `init2`. These names suggest some earlier or parallel version exists, and they say nothing about what the member does. That makes the class harder to read and review. I want them renamed to plain, descriptive names. Comments that refer to them should be updated so they still point to the right member. Behaviour must stay exactly as it is: same construction path, same item decorations, same visible-range notification. This is a readability cleanup only.

All three constructors of ChannelPostListLayout call a private method `init2`. That method sets the root background colour and wires up the ImpressionTracker. A field `layoutManager2` holds the LinearLayoutManager built in `createLayoutManager`, which also adds a DividerItemDecoration. `notifyVisibleItemsChanged` then reads first and last visible positions from that field. It clamps a negative first to 0, skips the notify when last is negative, and otherwise notifies `last - first + 1` items. The "2" suffixes carry no meaning, and nothing in the class seems to need a second manager or a second init.

I'll rename the field to `layoutManager` and the method to `initLayout`. Both are private, so this file is probably the only place that uses them. I still need to check that the superclass DialogBaseListLayout does not declare a field or method with the same new names. If it had an accessible `layoutManager`, the new private field would shadow it, and that could be confusing or change which member later code reaches. The numbered names may have been picked to avoid exactly that clash, so this check matters. An IDE rename is the obvious tool, but I also have to fix the two comments by hand. One says the manager exists only after `createLayoutManager`. The other says the divider is added next to the SpacingDecoration from the init method. Both should name the new identifiers.

Order matters here. The constructors call `initLayout` after `super(...)`. The field is assigned only when the base class calls `createLayoutManager`, and that timing stays the same. So `notifyVisibleItemsChanged` still depends on `createLayoutManager` having run first. That constraint is unchanged and still documented in the comment.

No new behaviour needs a test. An existing or simple test should confirm the view still constructs through each of the three constructors. It should also confirm that `notifyVisibleItemsChanged` still notifies the inclusive range: first 3 and last 7 gives 5 items from 3. A negative first should still clamp to 0, and a negative last should still produce no notification.